The generated binding classes implement their public static inflate methods by calling another method also named inflate, relying on overload resolution to reach the base ViewDataBinding helper. That is fragile and hard to read. They should delegate explicitly to the base-class helper, with no change in inflation behaviour.

Today each generated binding, such as TextViewBinding5, has two public static inflate overloads. Each one calls an unqualified inflate with a layout id from LayoutIds, passing root, attachToRoot and the binding component, or null and false in the rootless overload. That call only reaches ViewDataBinding because Java picks the overload by parameter list. If a generated overload ever had a compatible signature, it could recurse or become ambiguous. Readers also have to work out which inflate is meant. I'll have every binding call a distinctly named static helper on ViewDataBinding, qualified by the class name, so the target is clear.

The helper probably still needs to be added or exposed on ViewDataBinding. The code generator template and any golden output files need the same edit across all bindings. The arguments, the casts and the null-root handling stay as they are.

Tests should check that both overloads return the right binding type for the right layout id, with the view attached only when root is non-null and attachToRoot is true.